The code calls Map, Iterable and Collection default methods through the j$ desugaring helper classes instead of calling them directly. This makes it harder to read and ties it to a separate support library. Calls like getOrDefault, forEach, stream and removeIf should be made directly on the standard java.util types, with the same behaviour as now.

In SwitchFilterViewHolder, the label for a filter type comes from Map$_EL.getOrDefault(this.labelIds, filterType, R.string.episode_filter_doctors). The result is cast to Integer, and a null falls back to the doctors string. Other classes route calls the same way: Iterable$_EL.forEach, Collection$_EL.stream, Collection$_EL.removeIf and Map$_EL.forEach. Some also import j$.util.Objects, Optional or j$.util.stream. Each helper call can become a direct call on the receiver, such as this.labelIds.getOrDefault(filterType, ...), and the j$ import goes away.

I keep the cast and the explicit null fallback. getOrDefault can still return null when the key is present but mapped to null, so that check still matters. The j$ Stream, Collectors, Optional and Objects imports have to become their java.util counterparts, or the types won't match. A test should check that an unmapped filter type still shows the doctors label and that ASSIGNED_TO_ME_WITH_THERAPISTS still shows the therapists label. It's probably also worth confirming the minimum API level or desugaring setup still supports these default methods.